Deleting an assistant item while the media service is not bound can crash the app. This happens when the item's JSON tag matches the playing tag. The null check on the service only protects the local-recording branch. Deletion should never crash, whether or not playback is connected.

After `deleteItem` succeeds, the code decides whether to stop playback by calling `mediaService.clear()`. The condition is an OR of two branches. The first is `playingTag` equal to `toJsonString(item)`. The second is `playingTag` equal to the item id plus subtitle, with the state `Started` and `mediaService != null`. The null check lives only inside the second branch. So when the first branch is true and the service is null, `clear()` runs on a null reference and throws.

I'll move the `mediaService != null` test outside, so it guards the whole OR. The two tag branches stay unchanged, including the `Started` requirement on the recording branch. An early return would also work, but more code follows the if block inside the success path. Wrapping the condition avoids skipping that code. A test should delete an item whose JSON tag is playing while the service is unbound, and expect no exception and no `clear()` call. It should also check that with a bound service both branches still clear.